The command-line tool that creates column families has two problems. First, it always exits with status 0, even when it has printed an error, so scripts and automation that run it cannot tell that it failed. It should exit with a non-zero status when an error occurs. Second, the success and failure messages print whatever value was given on the command line for each column family. The family actually created is the one configured for the org, and that name can differ. The messages should report the configured name, so operators see what was really created.

Right now `main` wraps construction and the run in a try/catch. It prints "ERROR: " and the stack trace, and then calls `System.exit(0)` unconditionally in the `finally`. The exit code carries no information. I'll keep a local `status` that starts at 0, set it to 1 in the catch, and pass it to `System.exit` in the `finally`. Keeping the exit in `finally` keeps the current structure and still forces the JVM down. The sibling tools (ReadApo, ListKeys, ReadActivityTable, ReadKey) get the same treatment, so scripts see consistent behaviour across them.

The second problem sits in the creation block. Each option (`columnFamily`, `traceCF`, `summaryCF`, `eventCF`, `sequenceStoreCF`, `workAreaCF`) is only checked for null. Then `dao.createSchema(orgId)` or its trace/summary/event/sequence-store/work counterpart is called, and those are keyed only by org. The message still prints the user-supplied string, so an operator can be told that a family was created under a name that was never used.

One option is to pass the user's name through to the DAO, but that would change what gets created and would probably break the per-org configuration the DAO relies on. Instead I'll treat the option as a selector only. Inside each non-null branch I'll overwrite the variable with the matching `customerProperties` getter: `getColumnFamily`, `getTraceColumnFamily`, `getSummaryColumnFamily`, `getEventColumnFamily`, `getSequenceStoreColumnFamily` or `getWorkColumnFamily`. The printed name then matches reality, and so does anything later in the method that uses these fields. I still need to check whether that later use exists and whether it expects the original value. I'll also update the comment above the block to describe the option's new meaning.

Edge cases: if a getter returns null for an org, the message will now print "null" where it used to print the user's text. That is arguably more honest, but worth checking. The work family still goes through `createWorkSchema`, and the selection logic is unchanged. Tests should pin down a non-zero exit when construction or the run throws, and a zero exit on success. For each selected family, they should check that the printed name equals the configured name for the org and not the argument given.